The update service picks its download behaviour by switching on the update type as bare integers, 1 through 6, in three places: progress reporting, successful completion, and failure. Nothing in those switches says which number means advise, force, silent-advise, silent-force, silent-on-wifi or silent. That makes the service hard to read, and it can drift out of step with how the client defines those modes. The cases should refer to the client's named update types so the meaning is explicit. Runtime behaviour for every type must stay exactly as it is.

Today the download callback in AppUpdateService has three switches over `type`. The progress switch handles 1 through 4: it posts a notification, or for 2 and 4 it also builds a Bundle with a "progress" value. The success switch handles 1 through 6: it calls notifyComplete, or for 5 and 6 it installs the APK directly when no client is connected. The failure switch handles 1 through 4 and shows the "更新下载失败!" error, guarded by `updateWithWifi` for case 3. These integers only make sense to someone who already knows the mapping, and the mapping lives with the client that chooses the type.

AppUpdateClient probably already exposes these modes as named constants: ADVISE, FORCE, SILENTADVISE, SILENTFORCE, SILENTWIFI and SILENT. I need to confirm that and check that their values are 1 through 6 in that order. The switch cases only stay correct if ADVISE is 1, FORCE is 2, SILENTADVISE is 3, SILENTFORCE is 4, SILENTWIFI is 5 and SILENT is 6. For the names to work as case labels they must also be compile-time int constants, which means static final primitives with constant initialisers. If any of them is an enum or a non-constant field, the switch will not compile as written.

I could add a second set of private constants inside the service, but that repeats the mapping and brings back the drift risk. Referring to the client's constants keeps one source of truth. Moving to an enum would mean changing how `type` is passed, probably through an Intent extra, which is a wider change than renaming labels. So I only replace each case label and leave every case body untouched, including the wifi and client-connected checks and the shared fallthrough for SILENTWIFI and SILENT.

No other code has to change, as long as the constants already exist with those values. A test should pin the numeric values of the six AppUpdateClient constants to 1 through 6, so that renumbering them later fails loudly. Ideally a test would also drive the download callback for each type and check that the same notify, install or progress broadcast path still runs. That covers SILENTADVISE with `updateWithWifi` both true and false.